The view model exposes its saved-device stream without an element type, so every consumer casts each emission to a list and each item to MiwuDevice. The stream should carry its real type, letting consumers use devices directly and catch type mistakes at compile time.

In MainViewModel, deviceFlow is declared as Flow<*> while it is assigned from DeviceRepository.flow. Because of that declaration, EditFavoriteActivity and MiWuFragment cast every emission to List<*> and each element to MiwuDevice before reading did or calling toDevice(). That works at run time but hides the type. The cleanest fix is to declare deviceFlow as Flow<List<MiwuDevice>>, not to add a typed helper beside the wildcard property. This only compiles if DeviceRepository.flow already yields List<MiwuDevice>, so I still need to check its declaration. I also reword the comment on the getMiot call in loadInfo to say where that extension comes from.

Once the type is concrete, the casts in both consumers go away: the first() call that fills chosen, the first { } predicate in save(), and the asLiveData observer that sets empty and adapter.list. Behaviour should not change. A useful test emits a list from the repository and checks that the fragment's empty flag and adapter contents match it, and that save() finishes once the emitted dids equal the chosen ones.